The blacklist screen's error page tells the user to tap to retry after a network failure. The test only opens a fresh activity once the server is back, so nothing checks that tapping the error page really reloads the list. The retry path needs to be covered.

Right now showsRowsEmptyStateAndNetworkError stops the test server, opens a BlacklistActivity, and waits for the error page to show the neterror_click text. Then it restarts the server, signs in, and opens a second activity to check the rows. That proves the first load can fail and a fresh load can succeed. It never exercises the tap-to-retry promise on the error page, so a broken click handler on R.id.error_page would go unnoticed.

I'll keep one activity for the whole test, naming it rows from the start. After the server is back and signed in, I'll call performClick on its error_page and wait for one child in listView, loading cleared and noMore set. The existing assertions should then follow: the "路人甲" nickname, and loadView GONE. If the activity's click handler doesn't trigger a reload, this test will now fail, which is the intent. Whether the activity needs a code change to support this still needs a look.